The flexi form's attachment screen is broken. Its event handlers are not tied to the app's event bus, so responses may never reach it. The action bar title is not set through the normal call. Error events are not shown with the title and message they carry. After the init-flexi-form response arrives, the screen can stay frozen to touch. It should build, receive its events, show errors as a closable dialog and become usable again.

Today the class annotates its handlers with a Subscribe whose import points to a package with an unclear name, not org.greenrobot.eventbus, while ThreadMode already comes from greenrobot. The title is set with an unclear one-letter action bar method rather than setTitle. The other screens changing alongside this one move to the greenrobot EventBus and Subscribe too, so this file should match them. In the error handler, the code hides progress and clears FLAG_NOT_TOUCHABLE, then calls UiUtils.handleVolleyError with event.error. I want to show the event's own title and message through ProgressUtil.showDialogWithClose, passing event.activity and event.isOpen. That way the user sees the server's text and a close action, not a generic mapping of a Volley error. I still need to check that this event type carries title, msg and isOpen.

In onInitFlexiFormEvent, only hideProgress runs before the success or failure dialog. Nothing lifts the touch block, which InitFlexiFormDataAPI probably sets when the request starts. If the block stays, the screen cannot be touched after the dialog closes. So I clear FLAG_NOT_TOUCHABLE right after hiding progress, before the branch on isSuccess, so both outcomes are covered. Clearing the flag when it was never set does no harm. A test should post an InitFlexiFormResponseEvent with isSuccess true and with it false, and confirm the window takes touches again and shows the first message. It should also post an error event and check that the dialog shows the event's title and message.